The generated data-binding classes for our list items and dialogs, including the expandable expiry-audit detail item, call into the binding base class through one-letter methods such as h(), o(...) and w(...). Nobody can tell what these calls do, and they probably do not line up with the base class's readable API, so overrides and registrations are fragile. These classes should use the base class's descriptive method names and its parameter order, so that observable fields register under the right slots, field changes reach the override, and the binding component is checked.

In this binding class the constructor calls h() right after the super call, before it clears the view tags. The field-change override is declared as o(int localFieldId, int fieldId, Object object) and switches on localFieldId. The bind logic reads eight observables from the view model, from quantityChangeColor through isExpandedIcon, and passes each to w(value, slot) with slots 0 to 7. The comment in the override already ties these together: the slot given at registration is the bit index of the dirty flag, so date at slot 4 sets 0x10.

The problem is that these names say nothing, and the override only works if its signature matches what the base class declares. I am moving to the descriptive base-class API: ensureBindingComponentIsNotNull, onFieldChange and updateRegistration. The other binding classes in this set, such as ItemCreditNoteBindingImpl, ItemPoBindingImpl and DialogTextInfoBindingImpl, get the same treatment, and some of them also rename i(), q(), u(root) and n(...) to executeBindings, requestRebind, setRootTag and mapBindings. In this file I only touch the calls I can see need it. I still need to check whether this class has its own executeBindings, requestRebind or setRootTag calls that are still under the short names.

The argument order is the trap. onFieldChange takes (localFieldId, object, fieldId), so object moves to the middle. The body refers to its parameters by name, so once the declaration matches, the dispatch to each onChange handler is unaffected. updateRegistration takes the slot first and the observable second, the reverse of w(value, slot). I swap each of the eight call sites and keep every index the same. The indices must still match the cases in onFieldChange, or a change to date would set the wrong dirty bit. A plain rename that kept the old order would not even compile for updateRegistration, since an int and an observable do not swap. For onFieldChange, the @Override annotation catches a signature mismatch at build time, which is reassuring.

The zero-argument h() becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). This makes the dependency explicit: the layout uses adapters from com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor, and the check probably fails early if the binding component passed in does not provide them. I keep the call in the same place, before the setTag(null) calls, so the order of construction stays as it is. The other bindings pass the same AppBindingAdaptor class, which keeps them consistent.

One edge case is the observables that come back null when viewModel is null. updateRegistration must still be called with a null value so that any earlier listener in that slot is unregistered. The call sites stay outside the null guards, as w was, so that behaviour carries over. The comment in onFieldChange still mentions "w". It should probably be reworded to refer to updateRegistration so it does not mislead, and the same goes for comments elsewhere that mention i().

For tests, the build is the first gate, because a mismatched override or argument order fails there. Beyond that, a binding test should bind a view model, change one observable such as date, and assert that the matching view updates on the next rebind. It should do the same for isExpanded and isExpandedIcon, which control visibility. It should also construct the binding with a component that lacks the adapter and assert that it fails early rather than later during binding.